The binding for the square post image cell (item_square_pic) does not match what that cell actually is. It exposes about twenty views from a full post card: comment and like areas, name, follow button, a refresh layout and a nested picture list. Its squarePic is typed only as a plain View, and there is nothing to hand the cell the image it should show. Adapters cannot bind an image URL to a cell, and the loose typing invites wrong casts. The binding should describe just the image cell: its container, a properly typed image view, and a nullable image URL.

Right now ItemSquarePicBinding declares public final fields for clClick, clComment, flMore, ivCommentZan, ivIcon, ivSubZan, llComment, llPic, llSubZan, llUnfot, llZan, more, rbGz, recyclerViewLayout, recycleviewPic, replay, squarePic, tvName, tvRecomment, tvReplay and tvZan. The protected constructor takes every one of them. The implementation class registers each of those ids in sViewsWithIds, numbered 1 to 21, and calls mapBindings with 22 slots. That is the shape of a whole post item with comments and likes. It is not the shape of one picture inside a post. The class also declares no variables, so nothing can be set on it from an adapter. squarePic is typed as android.view.View, so any caller wanting to load an image into it has to cast.

The cause is that the binding and the cell layout have drifted apart. The cell holds a LinearLayout root, an inner llPic, and the image itself. I want the binding to say exactly that. The abstract class should keep only llPic as a LinearLayout and squarePic as com.jalvivan.libbasecoreui.widget.RoundImageView. It should declare a @Bindable protected String mItemData with an abstract setItemData(@Nullable String) and a nullable getItemData(). The implementation should shrink to match: sViewsWithIds holds only llPic at 1 and squarePic at 2, mapBindings uses 3 slots, and the root stays in mboundView0 as a LinearLayout. I'll put a short class comment on both classes saying itemData is the image URL shown in squarePic.

I considered leaving the extra fields and just retyping squarePic. That would keep a constructor that expects bindings for ids the cell does not contain. Those slots would come back null while being annotated @NonNull, which is worse than removing them. A View-typed squarePic with a cast at every call site is the other shortcut, and it only moves the problem into the adapters. A typed field plus one String variable is the smallest honest description of the cell.

While I'm here, the inflate overloads that take a component currently cast the result of inflateInternal. I'll switch them to the explicit type-argument form, ViewDataBinding.<ItemSquarePicBinding>inflateInternal, which returns the right type without a raw cast. The bind and the other inflate paths keep their existing signatures.

Several other things have to move with this. The implementation must actually implement setItemData. That probably means storing the value, flagging it dirty and notifying through BR, so it needs the BR import and an itemData entry. The layout XML must declare the itemData variable and carry the llPic and squarePic ids, with squarePic as a RoundImageView. Any adapter or fragment code that touches the removed fields (tvZan, rbGz, recycleviewPic and so on) through this binding will stop compiling. Each such place needs a look: it probably belongs to a different item binding. Since itemData is nullable, the image loading path has to tolerate a null URL without throwing and simply show nothing or a placeholder.

A test should inflate item_square_pic through ItemSquarePicBinding.inflate and assert three things. squarePic is a non-null RoundImageView. llPic is a non-null LinearLayout. The root is a LinearLayout. It should also check that setItemData followed by getItemData returns the same string, including null. Finally it should bind a list of URLs through the square picture adapter and confirm each cell receives its own URL.